While a bulk sync is running, the event bus holds back sync events and sends them afterwards. If events are posted from other threads just as caching starts or stops, an event can get lost, stay stuck in the held-back queue, or crash. Every event should be delivered exactly once, however posts and the end of a bulk sync overlap.

Right now `post` and `postOnMainThread` read `cacheEvents` and then, as a separate step, either dispatch the event or append it to `eventCache`. Nothing ties those steps together. If another thread switches caching off and drains the queue in between, an event that saw caching on gets appended after the drain. It then sits in the queue until some later flush, or never goes out at all. Appends can also overlap with the drain's iteration over `eventCache`. I will make the decision and the append a single step under `synchronized (this)`. The rule stays the same: an event is held only when caching is on and it is not a `BaseEvent` whose `cacheOnBulkSync()` returns false.

I keep `super.post` and the main-thread handoff outside the lock. Subscribers run during dispatch and may post again, and holding the monitor while calling into them could lead to deadlocks with the main thread. The lock only works if whatever toggles `cacheEvents` and drains `eventCache` also synchronizes on this instance, so that code still needs a look. A test should race posts from background threads against the end of a bulk sync and assert that each event is delivered exactly once.